In both wise-saying dialogs, the local variable that holds the AWiseSayingSoap web service port is named `trans`. The name suggests a translator or transaction and misleads anyone reading the search code. It should be renamed so it plainly says it is the service. Behaviour must not change.

In the search() method, an AWiseSayingLocator supplies the AWiseSayingSoap port. That call sits in its own try block, so a failure to get the endpoint logs its own warning message and stops the search. The port is then used only for lookup(uptxt), and the result array is formatted into the dialog. The variable's name, `trans`, says nothing about what it holds. It probably comes from copying a translation-service dialog. Naming it `service` matches its type and its role.

The change is a plain local rename. Every use of the variable sits inside search(), so the compiler will catch any reference I miss. Nothing else about the method changes: the endpoint error handling, the empty-text checks and the null-array case that falls to the general handler all stay as they are. DialogAWiseSayingAdd has the same pattern, so I rename it there too to keep them consistent. Other dialogs may have the same pattern and are worth checking. No new test is needed because behaviour is the same. A successful build and one manual lookup are enough.